On the workout summary chart screen, the metric icons along the top are tinted with the color for the session's raw activity type. Everywhere else the summary shows the workout as its summary category, so the icon tint can disagree with the rest of the summary. The tint should come from the same summary category the summary uses. The screen must also keep working with the current favorites, engagement and icon-bar selection APIs, with no change to page-view counting or selection behaviour.

Right now the icon bar's color comes from iconBar.preferences.getColorFor(iconBar.session.getActivityType()). The rest of the summary probably classifies the session through WorkoutSummaryUtils.getSummaryType. When those two give different answers, the icons are tinted for a category the user does not see anywhere else. I could remap the activity type locally, but that would copy classification logic that already exists. Instead I'll pass the session to WorkoutSummaryUtils.getSummaryType and hand the result to getColorFor. I still need to check that getColorFor accepts whatever type that returns.

The rest of the work is keeping call sites in step with the APIs this screen uses. The FavoritesStore now comes from FavoritesModel.get. The page view is recorded through UserEngagementStore.recordPageShown. The icon bar's single-selection helper is deselectOthers, and its programmatic toggle is selectIcon. These are name changes only. The conditions around them stay the same. The page view is still counted only when savedInstanceState is null, so a recreated activity does not count twice. The preselected icon still clears the others only when selectionMode == 1 and the view is selected. selectIcon still runs only when the wanted state differs from view.selected. Its return value still decides whether listener2 hears about a newly selected metric. A new MetricSelectionListener interface with onMetricSelected and onClose sits alongside this. I should confirm how it relates to listener2 before wiring anything to it.

A test should check three things. First, the icon tint equals the favorites color for the summary type, including a session whose activity type maps to a different summary category. Second, the page view is recorded once on a fresh start and not on recreation. Third, in single-selection mode a preselected metric ends up as the only selected icon, and only newly selected metrics reach the listener.